The profile screen's activity uses names that say little or mislead. The shared confirmation dialog field is called `customDialog2` although no first dialog exists. The temporary file for a camera photo is called `mPathDir` although it is a file, not a directory. The camera callback parameter is `camera_Result`, and the image cache directory is `file2`. Anyone reading the logout, clear-cache, photo-capture and cache-size code has to work out what each thing is. Please give these clear, conventional names. Nothing the user sees or does should change.

The activity keeps one private `CustomDialog` field, `customDialog2`, and the comment in `logout` says it is shared with `clearFiledialog`. Each method makes a new dialog, sets its content and the positive and cancel buttons, and dismisses it from inside the click listeners. The "2" points to a first dialog that does not exist, so a reader may go looking for one. Since only one field is meant, I'll call it `customDialog`. The button labels, the logout flow that starts `MainActivity` and calls `finish()`, and the `clearFile()` call all stay as they are.

In the avatar picker, `ImageUtils.getTempImageFile()` returns the file the camera writes to, and it is stored in `mPathDir`. That name suggests a directory, and the `m` prefix suggests a member field when it is a local inside the `SelectDialog` callback. `tempImageFile` matches the method it comes from and what it holds. The null check that returns early stays the same, and so does the path passed to `Album.camera(...).filePath`. The lambda parameter `camera_Result` uses an underscore that fits neither the Java naming style nor the rest of the file, so it becomes `cameraResult`. It is still wrapped by `getArrayListForAllType` before `cropImage`, as the comment explains.

In `getfile`, `file2` points at the `image_manager_disk_cache` folder under the cache dir. `imageCacheDir` states that, and makes it plain that the value is a directory. I'm only renaming here. The size computation, the `DecimalFormat` pattern, the comparison against `1024 * 1024 * 1024` and the "M" suffix stay exactly as they are. Any question about how the size is measured belongs in a separate change.

I am renaming rather than doing something larger, such as giving logout and clear-cache their own dialog fields or pulling a shared dialog builder out of the two near-identical methods. Both of those would change structure and need a behaviour review, and the goal here is only readability. Keeping one shared field matches the existing comment and the current lifecycle, where each call replaces the previous dialog.

The field is private, so every reference is inside this class. I still need to search the whole class for any other use of `customDialog2`, for example in lifecycle methods or other click handlers. I also need to check that no field, local or parameter named `customDialog` already exists, because that would collide or be shadowed inside the anonymous listeners. The same check applies to `tempImageFile` and `cameraResult` within the lambda's scope, and to `imageCacheDir` in `getfile`. I'll update the comment in `logout` so it names the new field. Layout IDs and `@BindView` bindings such as `msRefreshLayout` stay untouched.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. A useful manual or instrumented test opens the logout dialog and the clear-cache dialog one after the other and confirms that cancel and confirm each dismiss the dialog currently showing. It also picks the camera option and confirms the captured image still reaches the crop step, and confirms the cache-size label still shows a value ending in "M".